ContactManager is hard to read. In read(), the count read from the data stream has a misspelled, misleading name ("poitsConutMinMax"), though it actually counts the pairs-plus-flag segments being inserted. In the loop that fills activeIds, a boolean named just "value" hides that it means "no reusable slot was found, so append". The two places that append a new contact to layer.contacts sit inside pointless extra brace blocks. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of the package.

In read(), the count returned by data.readLength() drives a loop. Each pass calls insertPair with two pairs and a flag byte cast to short. The variable is named "poitsConutMinMax", which is misspelled, and the name suggests a count of points when each iteration consumes a whole segment. I'm renaming it segmentCount. The German comments stay as they are, since they still describe the min/max reading. Only the local name changes.

In the slot-assignment loop, "value" starts true. It flips to false once an emptyIndex below activeCount gets startIndex and bumps liveCount. If it is still true after the while loop, activeIds is grown with Layer.grow and startIndex is appended at activeCount. I'm naming it noFreeSlot so the later if reads naturally. I thought about inverting it to foundSlot, but keeping the same polarity means no condition has to change and the logic stays identical. The flag is reset on each outer iteration, and that stays the same.

The two contact-append blocks, one after createContact(entity, j, this, index) and one after createContact(entity, this, index), each wrap the grow, store and contactCount++ in an inner brace pair that adds nothing. Removing the inner braces doesn't change scoping, because nothing is declared inside them. I'm leaving the duplication alone rather than pulling it into a helper, to keep this a pure rename and reformat. Nothing outside this file depends on these local names, so nothing else has to change. A test should load a known contact stream through read(), run the update that fills activeIds and creates contacts, and check that the contactCount, the contact order, liveCount and the activeIds contents are the same as before, including the case where the array has to grow.